The static helpers that attach and detach screens from the Otto event bus are named post and emit, and their docs talk about posting events. In fact they register and unregister subscribers. The names and docs should say what the helpers really do, so readers don't mistake lifecycle wiring for event sending.

In BusHolder, post(Object event) calls bus.register and emit(Object event) calls bus.unregister. Both wrap any RuntimeException in BusException. So when UserInfoActivity calls BusHolder.post(this) in onCreate and BusHolder.emit(this) in onDestroy, it is subscribing and unsubscribing itself. It sends no event. The javadoc "Event instance to post" backs the wrong reading. A reader, or someone reaching for a real post later, could easily call the wrong one. I rename them to register and unregister and call the parameter subscriber, matching Otto's own names. The BusException wrapping stays exactly as it is.

This is a rename, not a behaviour change. Every caller has to move with it: UserInfoActivity, LoginActivity, MainActivity, MainFragment, and the comment in MainFragment that names the pairing. Any other callers in the project still need a search. I won't keep deprecated aliases, because post would keep implying the wrong thing. A test should pin down that register makes @Subscribe methods receive posted events and that unregister stops them.